Some identifiers in the login screen are misspelled: the click handler is called `clicklogin`, and the local for the stored reference id is called `refrenceId`. The sex list in the profile-completion screen has the same problem. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In LoginActivity, the method bound to R.id.tv_login through @OnClick is named `clicklogin`. The third-party login path reads "reference_id" from UserPreference into a local called `refrenceId` and passes it to `iAccountApiService.loginThird`. I want to rename these to `clickLogin` and `referenceId`. The local is used only once, so renaming it is contained. The handler is bound by the @OnClick annotation and not by its name, so the binding should still work. I still need to check for any other code that calls `clicklogin` by name, such as a layout onClick attribute or another class.

The same cleanup applies to InfoCompleteActivity, where the `sexs` field becomes `sexes` everywhere it is used. This touches the picker callback, the list setup and the `setPicker` call. There is no new logic, so a compile and a manual tap on the login button are enough to confirm that the permission request and the WeChat auth still fire.